When fetching the default personal-description case fails, for example from a network error or a bad server response, the user gets no feedback. The failure should show an error toast the way other screens do, so the user knows the load failed.

Right now getDefaultCase starts a plain viewModelScope.launch and assigns resumeApi.getDefaultCase(3).data to defaultCaseData. Nothing handles an exception from that call, so a failed request produces no user-visible message. Depending on how the scope handles uncaught exceptions, it may even crash the app. The file already imports launchCatch from the ktutils core package, and showErrorToast is probably available from BaseViewModel. Those are the project's existing tools for this, so wrapping the call in them is better than writing a local try/catch.

I'll switch to viewModelScope.launchCatch with an onError that passes the throwable to showErrorToast. The launch import then goes unused and should be dropped. On success, defaultCaseData is still assigned exactly as before. On failure it keeps its previous value. A test should make the API throw, then check that a toast is shown and defaultCaseData is unchanged. A second test should check that a successful response still fills it.